Push events, SMS codes and the app-returns-to-foreground signal are published through several differently named singletons in different packages. Screens that subscribe to one of them can miss events published through another. Every screen, including the one that waits for a driver, should receive all of these events from a single shared app-wide source.

Right now the waiting-for-driver activity registers itself in onCreate with EventObservable.getInstance().addObserver(this) and reacts to pushes in update(). The trips screen subscribes to NotificationHub instead. Other classes import an EventNotifier from the ej package, and the Kotlin push setup uses AppEvents. With several Observable singletons, a publish on one never reaches observers of another. That is probably why some screens do not react to pushes. I'll introduce one events.EventNotifier, a lazily created synchronized singleton extending Observable. It gets a publish(Object) that calls setChanged before notifyObservers, plus onAppForeground, which publishes null.

In this activity the only changes are the import, the addObserver call and the class comment. The update() logic keeps its current shape, but it now also receives Strings and null on the publishing thread, so update() still needs a look to confirm it ignores values it doesn't expect. The Kotlin file can alias the new class as AppEvents. A test should register an observer and check that a value published through the new bus reaches it, including null on foreground.